The codebase has redundant casts and loosely typed locals that add noise and trigger compiler or IDE warnings. Examples include a key held as Object and then cast back to String, a doubled byte[] cast, and a cast of a subclass to its own superclass. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In Message, the loop over descriptor names declares key as Object and immediately casts it to String. The iterator is typed Iterator<String>, so that cast is pointless. I'll type key as String and pass it straight to getAttribute. In readObject, the payload is cast to byte[] twice, so I'll keep one cast. In the demo block, msg is cast to casa.dodwan.message.Message, which Message already extends. Assigning msg2 directly is an ordinary widening, so that cast goes too. None of this changes runtime behaviour: the surviving byte[] cast still checks the deserialized object, and the removed casts could never fail.

The same cleanup applies elsewhere. That includes casts on tsub.receive(), on rec_descriptor.get(...) and on vMsg, plus String casts on Properties.getProperty, which already returns String. I'm not redesigning anything. For example, I'm leaving the Integer, Long and Boolean constructors alone. A test only needs to confirm that Message serialization still round-trips the descriptor and payload, and that names whose values match start(...) are still removed.